Picks in the phase list can only be ordered by station and then by time. The time ordering inside that is also unreliable: the sort key joins the year, month, day, hour, minute and seconds fields with no padding, so picks whose fields differ in digit count (for example month 9 against month 10, or 5.2 s against 12.0 s) can come out in the wrong order. I want the phase list ordered correctly by time in every case. I also want to switch between station-then-time and a purely chronological order, and have the list re-sort when I switch.

The sort in PhaseSet builds one string per pick by concatenating iyear, imonth, idate, ihour, imin and sec, then appends "#" and the index. It shell-sorts these strings in ascending order and uses the index suffix to map each key back to its SeisPick. The existing comment already admits this only works while the field widths stay the same. Lexical comparison of unpadded numbers is the root cause: "10" sorts before "9", and a single-digit seconds value sorts after a two-digit one. The station grouping that follows then inherits a wrong time order. The index suffix has the same problem once there are ten or more picks.

I will build the key with String.format under Locale.US, which gives a fixed-width, zero-padded key. The year takes four digits, month, day, hour and minute take two each, and seconds use %010.6f so the decimal point always falls in the same column. The index takes six digits. The US locale keeps the decimal separator a dot on every platform. Comparing numerically with a Comparator would be cleaner, but Sort.shellSort on strings and the "#index" lookback are already in place. Fixing the key keeps the rest of the method untouched. Negative or overlong values would still break the fixed width, but real pick times should not produce them.

For the new ordering I will add a sortType field: 0 keeps station-then-time, 1 is time only. Once the time-sorted array is built, type 1 writes it back with setElementAt and returns before the station grouping. A setter stores the type and calls sort(), and a getter goes with it. I will also make the class extend Vector<SeisPick>. The existing casts of elementAt still compile. Tests should check picks straddling month 9/10 and seconds 9.x/10.x, more than ten picks with equal times (tie order kept), and both sort types.